The Lifecycle hook that every panel uses to draw its text on the shared font batch is called onStart. That name suggests one-time setup, not per-frame label drawing, so callers and implementers misread what it does. Rename it so the name says it draws labels.

Right now, in EnemyInfoPanel, the onStart override draws the header, descriptionText and the damageStat numbers on SharedAssets.fontBatch. The doc comment on onDraw says text is drawn in onStart. Other implementers do the same: MissionPanel, HeaderedPanel, ValueLabel and many more use onStart only to draw labels. Several, such as Planet, GalaxyNode and FloatingOrb, leave it empty. So the name promises setup while the behaviour is per-frame text drawing, and some callers like ShopScreen call it from onDraw. I am renaming the Lifecycle method to onDrawLabels and keeping the bodies as they are.

Every implementer and every direct caller has to change together, or the code won't compile. That includes non-Lifecycle wrappers that call a panel's hook, like NodeInfoPanel, RarityOddsPanel and GemTotalsPanel. Calls such as header.onStart() inside EnemyInfoPanel, and the title and version label calls in GalaxyScreen, go to label objects that probably keep their own onStart, so I leave those alone. I also fix the comment here. A clean build is the main check, plus confirming that the text still renders.